Adapters inflate their empty-state and placeholder layouts in several inconsistent ways, through different helper spellings on ViewExtensions. The black-list adapter should use the same ViewGroup extension form as the other adapters, so that layout inflation is written one way across the codebase.

Right now BlackListAdapter builds its header empty view by calling ViewExtensions.inflateLayout(parent, R.layout.item_black_list_empty), a static-style call through the class. Sibling adapters use other forms for the same job: some go through ViewExtensions.helper.inflateLayout, some call ViewExtensions.inflate, and some use an infix or extension named inflate. This drift is the problem. I want every adapter to use one extension, parent.inflateLayout(layoutId), brought in from ViewExtensions.Companion.

In this file the fix is to add the companion import and switch the typeHeader branch to the extension call. The blackListType branch and the fallback to super stay as they are. I leave the plain ViewExtensions import alone, though it is probably unused now and worth checking. The same rewrite has to go into the other adapters. A test should confirm that the header view type still returns an EmptyViewHolder built from item_black_list_empty.